The generated view-binding classes for the zodiac picker screen, and for several dialogs and memory tabs, do not build. They import `com.brilavio.echome.R$id` and `R$layout` and refer to layouts and view ids through those names, and these do not resolve against the app's resource class. The project cannot compile until every binding refers to its layouts and ids in a form the compiler accepts. Behaviour must not change: each binding should inflate the same layout, look up the same views in the same order, and report the same missing view.

The binding for activity_zodiac_picker has two jobs. It inflates `activity_zodiac_picker` with attach set to false and adds the root to the parent only when `attachToParent` is true. It then walks a labelled `missingId` block that looks up each child view in a fixed order: btnNext, flWheel, the three wheel images, ll_date, llPickers, title_bar, tvTitle, the three WheelPickerViews and the three wrap FrameLayouts. The first null lookup breaks out, leaving `id` holding that view's id. Every one of those ids, and the layout itself, is reached through `R$id` and `R$layout`, imported as if they were top-level classes in `com.brilavio.echome`.

That form is the cause of the failure. It is unclear why these names are written this way, but they don't match the resource class the build produces, so the imports and every reference after them fail to resolve. The dialog_birthday_picker, dialog_agreement, dialog_bottom_selection, fragment_memory_daily and fragment_memory_dates bindings have exactly the same pattern, so I'm fixing all of them together. Probably more bindings in the project need the same treatment, and I'll search for any remaining `R$` references.

The code hints at two other routes. I could import the nested `R.id` and `R.layout` types directly, but that runs straight into the local `int id` used throughout `bind`. A simple name like `id.btnNext` would resolve to the variable, not the type, and the code would not compile. Static imports of every id would avoid the clash, but they would flatten names like `ll_date` and `title_bar` into bare identifiers that are easy to confuse across bindings. Importing `R` alone and writing `R.id.x` and `R.layout.x` sidesteps the shadowing problem and reads like normal Android code. Each reference keeps its resource name verbatim, so the mix of camelCase and underscored ids stays as it is. Where the second import stood I'll leave only a blank line, which changes nothing.

Nothing else about the behaviour should move. The order of lookups stays the same, so when several views are missing the exception still names the earliest one in that order. The attach logic also stays: attach is false during inflation, and `parent.addView(root)` runs only when the flag is true. That means passing true with a null parent still throws a NullPointerException, as the existing comment says. The view types bound to each id (TextView, FrameLayout, ImageView, LinearLayout, TitleBarView, WheelPickerView) are untouched, so callers of the binding see the same fields.

One thing to check as I go is that every id used here actually exists under `R.id` with that exact spelling. `ll_date` and `title_bar` use underscores while their neighbours don't. A typo in any of them would only show up as a compile error, which I'd want to catch across all the touched bindings in one build.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate ActivityZodiacPickerBinding with a real inflater and a null parent with attach false. It should then confirm that `getRoot()` is non-null and that fields such as `wpYear` and `btnNext` are populated. A second case should call `bind` on a view tree missing one of the later views and assert that the exception message names that view's resource name. That shows `id` still carries the right value to the throw. The same inflate check applied to the dialog and memory-tab bindings would cover the other classes fixed alongside this one.